Color lookups and a few other helpers are called through duplicate "2"-suffixed names: getColor2, registerReceiver2 and release2. The callers should use the plain names so there is one consistent set of helpers to call. Behavior on screen should stay the same.

In this popup, setSelectedState colors the selection ring and the name text through ResourceUtils.getColor2. Selected uses el_base_red_text_color. Unselected uses el_white50 for the text, and the ring gets a fill of 0, which is fully transparent. The same getColor2 pattern appears in the short-video topic screens, the PK controller, the audio-live popup and the red-packet popup. Elsewhere there are registerReceiver2 and release2. The callers should go through the plain names getColor, registerReceiver and release.

I switch each call to getColor and leave the resource ids and the transparent-0 branch as they are, so the colors should not change. I probably need to check that getColor returns the same resolved color int that getColor2 does. If it returned a resource id or took a different argument, setTextColor would quietly show the wrong color. Every remaining getColor2 caller in the project has to move together so the old name can go. A quick check of the selected and unselected states here, confirming the red and white50 text colors, is not enough to pin the behavior down, since the registerReceiver2 and release2 callers move too.